In the location picker, loading more locations resets the view: the left pane jumps back to the first entry and the right pane is refilled with the already-selected items. This discards whatever the user was looking at. If a load-more request fails, the page counter stays advanced and the footer keeps spinning. Also, the company ID is not kept in line with the selection returned from the selection popup. Paging should leave the current view alone, failures should recover cleanly, and the company ID should match the selection.

The list callback appends the fetched entries to `dataLeft`. After that it always sets `selectLeftPosition` to 0, clears `dataRight` and refills it from `selectData`. That is correct for page 1, where the first entry is created checked and the right pane should show the current selection. On later pages it throws away the user's place and whatever the right pane was showing. I'll run that reset only when `page == 1`. I'll also call `chooseLocationRightAdapter.setIsShow(true)` there so the right pane's display state is restored on a fresh load. The `checkNum` update for index 0 can keep running on every page, since it only reflects the selection size.

In `onError`, a failed load-more never undoes the page increment and never finishes the footer animation. So when `cause` is "contractLocation" and `page > 1`, I'll decrement `page` and call `finishLoadMore()` before the existing login and dialog handling. That way the next pull retries the same page. I'm assuming "contractLocation" is the cause string this request's errors carry, and I still need to confirm that in the presenter.

After the popup returns, `selectCompanyId` is only set when exactly one item comes back. With several items it keeps a stale value, and with none it is never cleared. I'll take the first item's `company_id` whenever the list is non-empty and set it to -1 when it is empty. That assumes -1 is the "none" sentinel elsewhere, which is worth checking. Tests should cover a second page keeping `selectLeftPosition` and `dataRight`, a failed page-2 load restoring `page`, and an empty popup result clearing the company ID.